Runtime-permission version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 22 and 23. Some use "> 22" and others ">= 23", so it is hard to see that they all mean "Android 6.0 and up." These checks should use the named platform version codes, keeping the same behaviour.

In NearbyRoomFragment.checkLocationAndLoad, once the GPS provider is enabled, the code checks Build.VERSION.SDK_INT >= 23 before asking for ACCESS_FINE_LOCATION through requestPermissions. Other call sites express the same Marshmallow boundary as "> 22" or "<= 22". The bare numbers hide the meaning, and the mix of forms invites off-by-one mistakes when someone edits them. Here I use Build.VERSION_CODES.M, which is 23, with the same >= comparison, so the branch is taken on exactly the same devices.

Elsewhere I keep each comparison operator as it is and only swap the literal. Where the code says "> 22" or "<= 22", it becomes LOLLIPOP_MR1 (22). That is less churn than rewriting those to ">= M", and I don't risk flipping a boundary by accident. The two recorder dialog listeners also get the Settings action constants in place of raw intent strings. Behaviour should stay the same, so there is no new test to write. I will check that the app builds and that permission prompts still appear on API 23 and above, and still do not appear on 22.